The station-query and related helper classes for the map and station-list screens use meaningless names such as `showinmapactivity`, `list` and `s` for parameters and locals. That makes the request-building and parsing code hard to read and review. Readable, intention-revealing names are wanted throughout, with no change in behaviour.

`StationQueryThread` takes its owning `ShowInMapActivity` through a constructor parameter named `showinmapactivity`. In `run` it builds a `List` called `list` holding the stationcode, pageNo and limit pairs, posts it through `HttpHelper.sendPost`, stores the response in `s`, and hands `s` to `PoiJsonParser.parsePoiList` when it is not empty. Nothing is wrong functionally. The names just say nothing about what the values hold. I will rename the constructor parameter to `activity` and assign it with `this.activity`, since the field has the same name. The list becomes `params` and the response becomes `json`.

The same cleanup applies to the sibling classes, including `YnStationQueryThread`, `PhoneLoadThread`, `PhoneItem`, the POI overlay classes and `YnStationAdapter`, so the naming stays consistent. The only real risk is shadowing. Once a parameter shares a field's name, every assignment has to go through `this.`, or the field stays unset and the final `activity` field would not even compile. The request URL, parameter keys and values, the empty-string check and the 200 message stay identical. A test only needs to confirm the same parameters are posted and the same handler messages fire.